The media service's notification observers are typed against a project-local observer and disposable pair, even though the feed player manager and the fragments subscribe through RxJava. Move this service, and the observer plumbing around it, onto RxJava's standard Observer and Disposable types. Then subscriptions match the library signatures and no parallel observer abstraction has to be maintained.

Today MediaService holds two public observers, pagerContentObserver and playerStateObserver. They keep the foreground notification in sync with the current feed item and the player state. Both are declared as Observer3 and take the local Disposable in onSubscribe. They are handed to FeedAudioPlayerManager's subscribeToFeedData and subscribeToContentPlayerState, which pass them to ObservableCreate.subscribe. I am changing those manager signatures to io.reactivex.Observer. So the service has to declare the same type, or it will not compile against the new signatures.

The change here is narrow. I swap the two imports to io.reactivex.Observer and io.reactivex.disposables.Disposable and retype both anonymous classes. The callback bodies stay as they are. The same swap is needed in PlayerReactiveFragment and in the helper classes that implemented Observer3, such as FuseableObserver, ReplacingObserver, DisposableObserverBase and SubscriptionChannel. Anything else still importing Observer3 or the local Disposable needs a look. A compile of the whole module is the main check. A test should confirm the notification still updates when a feed position or player state is emitted.